PatternCommitFilter does not work against the RevFilter API. Its match method is named matches2, so it does not override the method RevWalk calls. toLatin1 relies on a StringEncoding helper rather than the project's usual UTF-8 encoding. Pattern-based commit filters should compile and actually filter commits.

RevFilter's abstract method is include(RevWalk, RevCommit), and RevWalk calls that method. Our class declares matches2 with @Override, so it probably fails to compile. If it did compile, the walker would never reach it. The fix is to rename matches2 to include and keep the same parameters and throws clause. The body stays as it is: it resets the matcher on commitText(cmit) and returns matches(). I am renaming rather than adding an include that forwards to matches2, because subclasses should override include directly, the way they do for other RevFilters.

toLatin1 calls StringEncoding.getBytes, which probably is not the project's standard. Constants.encode gives UTF-8 bytes, and the loop masks each one with 0xff into a char. The output stays the same as long as the old helper was also UTF-8. That needs a check, and so do any subclasses or callers that use matches2. A test should confirm that a non-ASCII string becomes one char per UTF-8 byte. It should also run a pattern filter through a RevWalk and check that include decides which commits are kept.